Several names in the story-arranging game and nearby story code say the wrong thing. The counter and grid slot for the next correct tap are named as if they held the last correct one. A sound path on story images has a vague numbered name that hides that it holds the male voice recording. The gallery layout binders use cryptic abbreviations for their activity parameter. I want the names to match what the values mean, so the tap-order logic and sound selection read correctly, with no change in behaviour or in the stored data.

In the adapter, `lastCorrectIndex` starts at 0. Its comment already says it is the index the next correct tap must have. The click handler compares the tapped image's `currentIndex` against it. On a match it swaps the image into `lastCorrectPosition`, marks the item solved, increments both values, and opens the congrats dialog when the counter equals `imagesTotal`. So both fields always point forward, at the expected index and the target slot, never back at the last hit. A reader who takes "last" at face value would expect `currentIndex == lastCorrectIndex + 1` and could "fix" a correct comparison into an off-by-one bug.

I considered keeping the word "last" and changing the values to hold the previous hit, starting at -1. That changes the logic and the completion check for no gain. Renaming both fields to `nextCorrectIndex` and `nextCorrectPosition` keeps every comparison and increment as it is. The `nextCorrectIndex == imagesTotal` check also reads naturally: once the next expected index passes the last image, every image is solved. The position object is still mutated in place through `increaseIndex()`, which the rename does not touch. In `toggleViewClick`, `myV` is declared outside the loop and set to null first, but it is only ever used inside the loop. I'll declare it per iteration as `child`. The recursion into nested `ViewGroup`s and the clickability toggle on `RoundedImageView` stay the same.

Beyond this file, `StoryImage.soundPath2` becomes `maleSoundPath`, and its getter and constructor parameter change with it. The `@DatabaseField` column name stays "soundPath2", so existing databases should map as before. Every caller of the old getter and constructor still needs updating, and I should check for any that pick a voice by gender. The three gallery binders rename their `bind` parameter from `storyG1`/`G2`/`G3` to the full activity name, including the uses inside `onClick`.

This is meant as a pure rename, so tests should pin down the current behaviour. Tapping images in index order moves each one to the front slots in sequence and opens the congrats dialog exactly after the last image. A wrong tap still goes to the wrong-answer path. `toggleViewClick` still reaches image views in nested groups. Story images loaded from an existing database still return the same male sound path.